On the home screen, a pull-to-refresh leaves the spinner turning forever if the requests for columns, tweets and notes fail, for example with no network. Only successful responses ever stop it. The refresh indicator should stop whenever any of those requests finishes, success or error, so users are not left with an endless loading state after a failed refresh.

The home fragment fires several requests on refresh. One is requestGetColumnListForHome, and probably two others that load tweets and notes, each with a FFHttpRequestManager.BackUpCallBack. In successfulBackup the column callback null-checks homeSwiperefreshlayout and calls setRefreshing(false). The comment there says only the success callbacks of columns, tweets and notes turn the indicator off, and whichever returns first stops it. The three errorBackup implementations are empty, so if every request fails, nothing ever clears the refreshing state.

The smallest fix that matches the existing design is to put the same guarded setRefreshing(false) call into each of the three errorBackup methods. I'll also reword the comment so it no longer says only successes stop the indicator. I'm keeping the "first to return stops it" behaviour instead of counting outstanding requests. That would be more precise, but it adds state for a purely cosmetic indicator. The null check stays because the view may be gone if a callback arrives after the fragment's view is destroyed. A test should simulate all three requests failing and assert the layout is no longer refreshing. It should also check that a mix of failures and successes ends in the same non-refreshing state.